The VIP battle search result item has fallen out of step with the shared navigation and room-entry helpers it calls. The profile opener, the room-entry helper, the VIP detail opener and the room status values on VipBattleItemBean have all changed shape, so this view holder no longer builds. The sibling VIP battle list item is being brought up to date the same way. The search item should compile again and keep its current behaviour: tapping a user still opens their profile, play and watch still enter the room, and the VIP detail page still opens when routerStr is empty.

Today VipBattleCommonSearchViewHolder makes three kinds of outside calls. It opens a profile with GameProfileNavigator.openProfileWithNewUid(context, user.newUid, null). It enters rooms through DirectEnterRoomUtils.followEnterGameRoom with four arguments, once in the coin-gated play path and once in enterRoom for watching. It opens VIP detail through GameActivityNavigator.openVipDetail. It also matches item.roomStatus against VipBattleItemBean.statusCanPlay, statusCanWatch and statusForbidWatch as properties. Those signatures have moved, so every one of these call sites has to change.

I'll follow the form the sibling VipBattleCommonViewHolder is taking so the two stay the same. The profile call becomes (context, 0L, user.newUid). The uid moves to the third position and 0L fills the second, which probably means "no source". That still needs a check against the navigator. followEnterGameRoom gains two trailing arguments, 0L and 0. I'm assuming these are neutral values, and that assumption needs confirming. openVipDetail becomes openVipDetailWithOptions with the same leading arguments, 6 and MeService.getMeUid(). The status values are now read through getStatusCanPlay(), getStatusCanWatch() and getStatusForbidWatch(). A Kotlin when compares branch conditions by equality, so calls work there just as property reads did.

I'm deliberately leaving the logic alone. The coin check still enters only when userCoin is strictly greater than the fee, and a missing fee counts as 0. The isActivityAlive guards stay. A null routerStr still goes to LinkOpener.open rather than the VIP page. Statuses outside the three still leave the views as the previous bind left them.

A test should check four things. Tapping a user opens the profile with that user's newUid. Play with enough coins and watch both call followEnterGameRoom with item.roomId and the new trailing values. Each of the three statuses sets the expected visibility on canWatchGroup, ivUnWatch and tvPlayAction. An empty routerStr opens VIP detail with 6 and the current uid, while a null one goes to LinkOpener.